Screens attach their view models to the lifecycle through two different helpers: `bindViewModel` from app.ui10, and `ScreenEffects` from the older app.ui9 package. The product board link should behave like every other screen. All call sites should use one shared, lifecycle-aware entry point so the behaviour is the same everywhere.

Today `showProductBoardLink` gets a `MenuWrapper` from Koin and calls `bindViewModel(model)` before drawing the button. The comment there says the binding has to happen before any callback, such as `onOpenProductBoardLink`, can fire. Other screens do the same job with `ScreenEffects`. Having two names for one idea makes it unclear which is correct. The ui9 import also keeps screens tied to an older package. The single helper is `ActiveLifecycleEffect` in app.ui10, and I am moving every call site to it rather than keeping `bindViewModel` or `ScreenEffects` as wrappers around it.

For this file the edit is small. I swap the import and the call, and keep the call in the same place so the binding still happens before `drawProductBoardLinkButton` is composed. The other call sites I change together are the vehicle editor, the wake-up settings, the contact, battery usage, coupons and route type screens. Once nothing uses the old helpers any more, they can probably be deleted, but I still need to check for other callers first. A test should check that the model's lifecycle hooks fire when the composable becomes active, and that clicking the link still calls `onOpenProductBoardLink`.